The app list on the market screen, and the item lists on several other screens, pass an object as the row renderer that does not fit what the lazy list's item-content slot expects. The screens should build and render each row by index, with their current state and callbacks unchanged.

Right now `itemContent` receives an instance of `AGMarketActivityMarketScreenLambdaInlinedItemsIndexedDefaultClosure18x0x2x0x3`, built once from `appList`, the activity, the two `openOrDownload` callbacks, and the refresh, loading, list, page and search states. The slot probably wants a function with a receiver (the item scope) and an index. The closure object is callable with a scope and an index, but passing it directly probably does not match that receiver-style type. I will wrap it in a lambda `{ index -> ... }` that builds the closure and calls it with `this`, the item scope inside the lambda, and `index`. That keeps the existing row logic instead of rewriting it.

A cost: the closure is now built on each item call instead of once. It captures the same lists and state holders, so behaviour should match. The same fix is needed in the express, invite, receipt, integral and order list screens. A test should check that each row gets the correct index and that tapping a row still reaches `openOrDownload`.